The cancel-order screen still calls helper methods that the shared utility classes have consolidated under new names: the loading, dialog, toast and account helpers. Other trade screens are moving to the unified forms at the same time. Until this screen is moved as well, it falls out of step with the shared utilities and probably fails to build. The screen should keep its current behaviour. After a cancel it shows the same confirmation, and tapping it reloads the list. It shows the same toasts for a missing row or entrust number, and margin accounts still get the margin cancel packet.

Today this activity dismisses the loading indicator through LoadingUtil.dismissLoading in both onNetworkEvent and onError. After a 304 reply it shows "撤单已提交" with DialogUtil.showAlertDialog, and the click listener calls loadData. It shows toasts through StringUtil.showToastById, and it picks the margin packet with AccountUtil.isMarginAccount. The shared utilities now expose one naming scheme instead: LoadingUtil.dismiss, a general DialogUtil.showDialog, StringUtil.showToast taking a resource id, and AccountUtil.isCreditAccount. Sibling screens such as the today-entrust list and the multi-bank screens are being moved to these names in the same pass, so this screen has to follow.

Most of the calls are one-for-one renames. The dialog call takes more care. The general showDialog takes a title, a message, a positive label with its listener, a negative label with its listener, and a trailing flag. I pass null for the title to keep the single-message look, "确定" as the positive label, the existing loadData listener, nulls for the negative side, and false for the trailing flag. The old call ended with false, and I assume it is the same cancelable-style flag. That should be checked against DialogUtil before I rely on it. Whether isCreditAccount matches exactly the same accounts that isMarginAccount did also needs a look in AccountUtil. The packet choice for cancels depends on it.

The branching stays as it is. Only a 304 failure shows the "撤单失败" toast, and loading is shown only when a request is actually sent. A test should check that a 401 reply fills the adapter. It should check that a 304 reply shows the dialog and that confirming it reloads the data. It should also check that a null row or an empty entrust_no shows the right string resource without sending anything, and that a credit account sends MarginCancelEntrustPacket.